At login the app copies the shipped menu database over the one its helper already holds open, and the helper must then serve the shipped menu. Today no test covers this. The existing tests only open a fresh temporary copy of the shipped database, so nothing would catch a regression where reads after the copy still return the old, empty tables. I want a test that reproduces the login order: the helper's database exists and is open, then the shipped database is copied in. Queries and updates through the helper should then see the shipped rows.

The test class's `@Before` method unzips `yun_android.zip` from the assets into a temporary file. It checks that the archive holds exactly one entry named `menu_db.db`, then opens that file directly with `SQLiteDatabase.openDatabase` and builds a `DaoMaster` and session on it. Every existing test starts from a clean, already-populated database. That means the path the app actually takes at login goes untested: a `DaoMaster.DevOpenHelper` named `menu_db` has already created empty tables in `onCreate`, and then `GreenDaoHelper.copyDataBase` replaces the file underneath it.

The new test needs the same unzip step, but aimed at the app's files directory rather than a temp file. I'll pull the inline block out of `@Before` into a private static `unzipShippedDatabase(File target)`. `@Before` keeps calling it with its temp file, and the new test calls it with `new File(context.getFilesDir(), "menu_db.db")`. The entry-name and single-entry assertions move into the helper unchanged, so both callers still check that the archive has the expected shape. I prefer this over copying the block a second time or adding a separate fixture file, because the archive is the real artifact the app ships. The new test needs `android.content.Context`, so that import has to be added.

The test itself does the following:
- It opens a writable database through `DevOpenHelper` with the Robolectric application context.
- It wraps that database in a `DaoMaster` and passes the master as both arguments to `GreenDaoHelper`. I'm reading those two arguments as its read and write masters.
- It asserts that `getAllTreeFirstBeans()` is empty, which proves the starting point really is the empty `onCreate` schema.
- It unzips the shipped database into the files directory and calls `copyDataBase("menu_db", context)`. I'm assuming `copyDataBase` moves that file into the database location, and that is worth confirming against its body.

After the copy, the test should pin several things:
- `getAllTreeFirstBeans()` returns 9 rows.
- `getTopTreeFirstBean().getCD()` is "2026-12-01". This is a value that can only come from the shipped data.
- After `updateTreeFifBean("", "A01", "allpz")`, `getAllTreeFifthBeans()` returns 9 rows. This shows the write path also hits the new content and not a stale handle.

The edge case that matters is the same connection staying open across the file replacement. The test must not close and reopen the database before querying, or it would hide exactly the staleness it is meant to catch. It closes `open` only at the end, so the Robolectric database does not leak into later tests.